The tree node code that expands children, applies the selection and collapses unused branches is hard to read and review. Local names suggest things they are not: wrapped Swing nodes are called "xml" nodes, and a one-shot reveal flag is held in a variable called multiSelect. The tab and row collections are raw lists, so every read needs a cast, and there are redundant double casts. I want this code, and its neighbours in the same area, to read clearly and type-check properly, with no change to how selection, expansion or collapsing behave.

Today `expandChildren` and `applySelection` call the wrapped `DefaultMutableTreeNode` `xmlNode` and its child `childXml`. `collapseUnused` calls the model root `rootXml`. Nothing here deals with XML. These are the Swing nodes that `VpTreeNode` wraps and that `getWrappedNode()` returns, so I'll rename them `wrappedNode`, `wrappedChild` and `mainRoot`. In `applySelection` the local copy of `pendingReveal` is named `multiSelect`, which hides that it is the one-call reveal flag cleared right after it is read. It becomes `reveal`. The terse `vp` for the viewport position becomes `viewPosition`.

The larger readability cost is the raw collections. `tabs` is a raw `ArrayList`, so each `tabs.get(...)` is cast to `ArmoryTab`, including the two `forceRefresh` calls. `rowGroups` and `anchors` are also raw. That forces casts such as `(ArrayList) rowGroups.get(tabIdx)` and `(Integer) anchors.get(tabIdx)` in the anchor-clearing loop and the distance search. I'll declare `tabs` as `ArrayList<ArmoryTab>`, `rowGroups` as `ArrayList<ArrayList<VpTreeNode>>` and `anchors` as `ArrayList<Integer>`, then drop the casts. The same typing probably wants to land wherever the current group's `tabs` is read, such as the drag-limit code. Assigning to a typed local only compiles cleanly if the `tabs` field itself is declared with an element type, so that declaration still needs a look. Likewise, dropping the `(VpTreeNode)` cast on `tab.model.root.ensureChildren().get(i)` in the collapse logic only compiles if `ensureChildren()` returns a list typed to `VpTreeNode`. I need to confirm that before relying on it.

I am deliberately not restructuring the algorithm. The do-while that walks up from `selectedNode` to `context.rootNode` stays as it is. So do the tie rule that keeps the earlier tab (`distance >= bestDistance` skips), the early return when `pathLengthToIndex` is non-empty, and the clearing of row groups for tabs whose anchor is -1. Rewriting these would be tempting, but it mixes behaviour risk into what should be a pure clarity pass. The comments, including the worked example of anchors 3 and 10, already describe that behaviour and still hold.

I need to watch the boxed integers. With `anchors` typed as `Integer`, `anchors.get(tabIdx) != -1` compares an `Integer` with an int literal. That unboxes to a numeric comparison, just as the explicit cast did, not a reference comparison. `Math.abs(nodeIdx - anchors.get(panelIdx))` unboxes the same way. A null entry would throw in both forms, and anchors are only added as ints, so nothing shifts there. The LoadingNode check in `collapseIfIdle` currently casts the child to `DefaultMutableTreeNode` and then to `Object` before `instanceof`. I'll just test `node.getChildAt(0) instanceof LoadingNode`. The one subtle difference is that a child which is not a `DefaultMutableTreeNode` would no longer throw a cast exception here. It would simply fail the check, which seems the saner outcome in any case.

The neighbouring classes get the same treatment. Opaque `param...` and `local...` names become `tree`, `node`, `event` and `path`. Short names such as `tpos`, `tidx`, `tgt` and `add_ok` in the root-order tracker become `index`, `rootIndex`, `found` and `canRestore`. Magic numbers give way to `Cursor.MOVE_CURSOR`, `MouseEvent.BUTTON1_DOWN_MASK` and `Boolean.TRUE`. These are name-only or constant-equivalent edits. I'll keep comments accurate, for example dropping the note that 1024 means the left-button mask once the constant speaks for itself.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. For `applySelection`, that means the tab whose row for the node (or its nearest ancestor) is closest to its anchor is the one refreshed, and the earlier tab wins on a tie. A tab with no selection and no row at the viewport corner, and so an anchor of -1, must never be picked. The reveal flag must apply for only one call. For `collapseIfIdle`, a node whose single child is a LoadingNode must be left alone. For `expandChildren`, both paths need covering, with and without a runnable, to show each child still gets wrapped or inserted.